The school detail screen's teams feed asks the repository for the wrong page and page size, because the two values reach it in swapped slots. The team list should load with the intended page and page size, so schools show their real teams.

The closure passes a lambda to request.ifExists, and ifExists hands its values over by position: schoolId, count, page, shouldFetch. The lambda names the second value page and the third pageSize, then calls repository.loadSchoolTeamsFeeds(schoolId, page, pageSize, refresh). So the repository receives the count as the page and the page number as the page size. Both values are Int, so the compiler accepts the mix-up, and the comment, which only warns that the order matters, never says what the order is.

I could swap the arguments in the repository call. Renaming the lambda parameters to match what ifExists actually passes is better, because the names then tell the truth and the call reads correctly. I'll also rewrite the comment to spell out the order. A test should use distinct page and page-size values and assert that each lands in its own slot in loadSchoolTeamsFeeds. The school detail screen should also be checked against the sample station data to confirm its teams appear.